The clan creation dialog's create button spells out the cost as plain text, "Cost: 2000 Coins, 0 Gems". That means ungrouped numbers and a zero gem amount, unlike how prices look elsewhere in the app. The button should show the cost the way prices are shown, with the currency icons.

Right now handleData casts the cost to Assets. It then builds the button text by hand: the clan_settings_primary_cost string, a colon, the coin count, the clan_donation_coins string, a comma, the gem count and the clan_donation_gems string. The counts are raw integers, so there is no digit grouping. Gems appear even when they are zero. The result is a plain String, so no icon spans can be carried.

The project already has a getClupyText extension that renders an Assets value as the app's price text, with icons. The cup type slider is moving to it as well. I'll keep the localized cost prefix and the colon, and use TextUtils.concat rather than string concatenation so the spans returned by getClupyText survive. I'll pass requireContext(), which is fine inside handleData as part of the fragment's view work.

The UI test's expected text becomes "Cost: 2,000 ". That string has a grouped coin count and a trailing space where the icon sits, and no gems part when gems are zero. The test should pin down exactly that string.